The download progress scale of 200 is written as a bare number in several places: the progress dialog here, the landscape adapter's Viewer check, and the adapter helper's step calculation. If these copies drift apart, progress displays wrongly. I want one shared definition of the scale used everywhere, plus some small cleanups.

In SingleMagazineActivity the progress dialog calls setMax(200), and the comment above it says the service applies progress on a 0–200 scale. Other code uses the same number on its own. JournalsViewLandscapeAdapter skips the helper update in Viewer builds when progress is 200. JournalsViewAdapterHelper sets downloadStep to the image width divided by 200. Nothing ties these copies together, so changing the scale in one place would leave the others wrong. I will point all of them at the MAX_PROGRESS constant in ProgressHelper in the service package, which is probably where the scale belongs. Its value must stay 200 so the dialog maximum is unchanged.

While in this file, I also drop the needless bare return in the empty onDatabaseJournalsAndSeriesLoaded. In the helper, a float cast keeps the division floating-point, so the step is still fractional (for example 1.5 px). A test should confirm that the constant is 200, that the dialog's maximum equals it, and that the Viewer check still skips exactly that value.